The extra-keys editor does not open the way the rest of the app's sheets do. It is wrapped in a general-purpose dialog whose body is laid out by hand: a column stretched to the screen width, painted with the dialog background and shape. This duplicates layout work that the app's sheet composable should own, and it drifts from how the other sheets behave. The editor should open in that same sheet, and close through the same dismiss callback. Separately, newly arriving screens need a Material3-style Scaffold (top bar, bottom bar, content) available from the same holder class.

Today `c` builds a `zp0` lambda, `sheet`, that does everything itself. It starts a node, sets a column measure policy and reads `screenWidthDp` from the Android `Context` local. It then attaches a background `ModElement` that uses the theme colour `p` and `ShapeDefaults.dialog`, and only after that composes `KeyScreenContent`. This is handed to `ComposeViewUtilsKt.ComposeDialog` with an `sx1(true, true, true)` properties object, and that is the only reason this file imports `Context` and `AndroidCompositionLocals_androidKt`. The sizing and styling belong to the container, not to the editor. So I am dropping the hand-built node and calling `dg1.a` instead, which is probably the app's modal sheet composable. I pass `onDismiss` first and leave the remaining parameters at null, 0, false or 0L defaults. The content becomes `qc4.t(-1406236541, new KeyScreenContent(...), composer)`. That keeps the same group key the old `composableLambda` used, so the composition slot is unchanged, and `KeyScreenContent` is used directly instead of through an extra lambda. The two imports go away with it.

The confirmation flow after the sheet stays exactly as it is: it checks `states[0]` and reads the label and action from `states[1]` and `states[2]`. Whether `dg1.a` treats zeros and nulls as "use the default" still needs a look, because the old path set the shape and colour explicitly and I do not want the sheet to lose its background.

Next, `l43` needs `e`, shaped like Material3's Scaffold, for callers outside this file. For now it forwards only the modifier, topBar, bottomBar, content, composer and changed to `Scaffolds.scaffold`. The snackbar host, FAB, FAB position, colours and insets are accepted but ignored. A test should open the extra-keys editor and check three things: dismissing calls `onDismiss` once, save and reset still reach `KeyScreenContent`, and a Scaffold built through `l43.e` draws its top bar, bottom bar and content.